The design widgets rely on in-house helpers, app.util.ResourceLoader and app.widget.CompoundButtonTintHelper, for loading drawables and tinting checkbox buttons. AndroidX already covers both jobs. Switch MdlCheckBox and SearchView to the AndroidX equivalents so we keep less duplicate compat code and can retire the local helpers.

MdlCheckBox runs its attribute appliers first and then calls CompoundButtonTintHelper.setButtonTint(this, baseColor), so the base colour state list is the last tint applied. SearchView loads its background through ResourceLoader.DrawableResolver.getDrawable. AndroidX offers the same things: CompoundButtonCompat.setButtonTintList and AppCompatResources.getDrawable. I want a small change, so I import the AndroidX classes under the old names with Kotlin `as` aliases. Call sites stay readable, and the only edits needed are the method renames setButtonTintList and dropping the DrawableResolver level. The tint call stays after the attribute pass, so the ordering comment still holds.

Other users of the old helpers probably need the same swap before the helpers can be deleted, so I have to check every reference. A test should check that the checkbox's button tint list equals baseColor after construction. It should also check that SearchView gets a non-null background drawable.